The recipe client escapes only quotes and backslashes when it builds JSON text by hand, so a value containing a newline, tab or other control character produces invalid JSON. The talent client already escapes these correctly. Both should escape values the same, complete way.

Today RecipeRetrofitNetImpl has a private escapeJson that only replaces backslashes and double quotes. A control character below 0x20 passes through untouched, so createObjString can emit JSON that a strict parser rejects. TalentRetrofitNetImpl.escapeJsonValues has its own inline loop that handles control characters as \u escapes. The cause is two separate copies of the same logic, and only one of them is complete.

I'll move the complete loop into BaseRetrofitNetImpl as a protected static escapeJson(String). It returns null for null and writes control characters as \uXXXX. Both subclasses extend the base, so the recipe copy can be deleted and its callers pick up the base method. escapeJsonValues shrinks to a call per value and keeps null entries as null. I'm not using the simpler replace chain, because it is the incomplete one. The createObjString comment needs rewording. A test should cover quote, backslash, newline, U+001F, plain text and null.